The shop-cart adapter uses throwaway names that hide what the values mean. setType takes a parameter called "b", and the full-reduction prompt keeps the full and deducted amounts in "s1" and "s2". Readers have to trace each one back to its getter to follow the logic. Rename them to say what they hold, without changing behaviour. This is part of a wider naming cleanup.

In ShopCarAdapter, setType(int b) just stores b in this.type and calls notifyDataSetChanged. Naming the parameter type and assigning this.type = type reads better, and the explicit "this." already prevents shadowing trouble. In the full-reduction block, s1 comes from getFullmoney() and s2 from getDelmoney() on the first asd entry. The prompt shows s1 when the two are equal and s2 otherwise. With names like s1 and s2, it's easy to read the comparison wrong or swap the branches. So I'll name them fullmoney and delmoney after their getters. That keeps the link to the bean fields obvious, and I'm not inventing a new term that might not match what the server sends.

This is strictly a rename. The comparison stays the same, and so do the order of the branches, the text and the visibility handling. The existing edge cases are unchanged too: a null isselect or fullmoney still throws, just as before. The same cleanup is going on elsewhere, for example in the fragment's setResult and the coupon adapter's date strings, and those renames need the same care. Since behaviour shouldn't change, a test just needs to check the prompt text in both cases. It should show the full amount when fullmoney equals delmoney, and the delmoney amount when they differ.